The landscape hold decides whether to keep a frame at its known size based on whether something is already held. It should instead depend on whether the window is in front: hold a frame whose known size differs from the current screen only while the window is in the background.

Right now `shouldHold` returns true only when `held` is false, both frame dimensions are positive, and either dimension differs from the display size. Gating on `held` has two problems. A window in front with a mismatched frame still gets held. And once something is held, the predicate reports false even if the window goes to the background again. The question that actually matters is whether the window is in front, so I swap the boolean for `foreground` and require `!foreground`. I also rename the display parameters to screen width and height to match.

The rest of the condition stays as it is. A non-positive frame width or height still means the size is unknown and is never held, and the size comparison keeps the same inequality checks.

The parameter keeps its boolean type, so the compiler will not flag any call site that still passes the old held state. Every caller needs a look to make sure it now passes foreground state.

A test should pin down four cases:
- In the foreground it never holds, even when the sizes differ.
- In the background with a mismatch in either dimension it holds.
- With equal sizes it does not hold.
- With a zero or negative frame dimension it does not hold.